Saving an image on the DalneTec screen mixes up its two signals. The "loading" on/off flag goes out on the file-saved channel, and the success/failure result goes out on the loading channel. Because of this, the loading dialog and the result snackbar do not behave properly. While a save runs, the loading dialog should show and then clear. After it, one snackbar should report success or failure.

Today `run()` emits `true` into `viewModel.fileSavedState` when it starts. It then emits `UiEvent.ShowIsFileSavedToast(result)` into `viewModel.showLoadingState` and finally emits `false` into `fileSavedState`. So the loading stream carries the toast event and the saved stream carries plain booleans, which is the reverse of what the names say. The activity now collects `showLoadingFlow` through `ShowLoadingCollector` and casts every `fileSavedFlow` item to `ShowIsFileSavedToast`. Those flows are probably backed by these two states. If so, a Boolean reaching the saved collector would fail the cast. I could loosen the collectors to fit, but the consumer's cast already states the contract, so I'll put each emission on the stream its name describes.

The change swaps the targets. The loading flag goes to `showLoadingState`, with `true` first and `false` after the save. The result event goes to `fileSavedState` on both the success and failure branches. The final `false` is still launched after the save, so loading clears whatever the result.

The type in `app.di` is now `WatermarkType`. I'll import it under the alias `ImageType` so `ImageType.WITH_PRO` stays unchanged. The caller in `DownloadImageAction` needs to call `.run()` explicitly.

A test should pin down three things. The loading stream sees `true` and then `false`. The saved stream sees exactly one toast event whose flag equals the save result. Neither stream receives the other's kind of value.